The client that sends statistics requests has two problems. When a request cannot be sent or encoded, it crashes with a NullPointerException instead of reporting a failure. Replies that contain non-ASCII text, such as Chinese descriptions, also come back garbled. Callers should get a plain null result when no reply is available, and response text should keep its characters in the configured charset.

Right now the statistics call passes the result of sendReq straight to resDecode. sendReq returns null in several cases: a null request, an empty URL, or an empty encoded body. Any of these ends in an NPE in the caller. Inside sendReq, the result of reqEncodeStream is checked only through bytes.length, so a null array also throws. It probably does return null on encoding failure, but that still needs a look. I'll add a null guard in both places and return null. That matches how sendReq already signals failure, so I won't introduce exceptions.

The garbling comes from the helper that reads an InputStream into a ByteArrayOutputStream. It decodes characters with a Reader in the given charset, then calls baos.write(ch). That keeps only the low 8 bits of each char, so any multibyte character gets corrupted. I could copy raw bytes and skip decoding, but callers probably expect the output in that charset. So I'll re-encode through an OutputStreamWriter with the same charset and flush it before returning, or the buffered bytes are lost. A test should round-trip a non-ASCII string through the helper and check that it comes out unchanged. It should also check that a null sendReq result makes the statistics call return null instead of throwing.